The phone-meeting detail listeners, and similar callbacks elsewhere, implement an unclear interface name, rx.b.b_2, rather than RxJava's real Action1 type. Code that expects the standard RxJava callback type cannot use them. They should implement and return the real Action1 so the project compiles against the library it actually uses.

PhoneMeetingDetailFirstListener forwards emissions to onFinishClick. Its class comment notes that any non-null value other than Void fails the cast. The class implements rx.b.b_2, and its static create factory returns that same type. The name b_2 is unclear and does not line up with RxJava's public API. The class already exposes a call-style single-argument method in the shape of Action1. Switching the implemented interface and the factory's return type to rx.functions.Action1 should be enough. The constructor, the activity field and the routing to onFinishClick stay as they are.

The same renaming has to happen in the Second, Third and Fourth listeners, in the market actions, and in the Volley listeners. The Volley ones move to Response.Listener with onResponse. Callers that subscribe with these objects probably need a look so their types agree. A test should confirm that create returns an Action1 and that passing null or a Void value calls onFinishClick on the activity.